In RichPushAudioReceiver, the AudioContentParam parameter of createAudioPlayer has a plural name even though it holds a single audio content object. The name should be singular to match its type and read clearly. Nothing about how the audio player behaves should change.

Today createAudioPlayer takes a Context and one AudioContentParam, named audioParams. Inside, it reads messageData to serialize into the "AudioPlay" intent extra, and url and timestamp to pass to the AudioPlayer constructor. That happens only when audioPlayer is null, and the constructor call also needs notificationId to be non-null. The plural name suggests a collection or several values, but the function gets a single object. I want the singular audioParam instead, which matches the type name.

This is a rename of a private function's parameter, so only its uses inside the body need updating: the Gson().toJson call and the url and timestamp arguments. Callers pass the argument by position, probably, so they are unaffected. Still, I'll check the file for any named-argument call using audioParams, since that would break compilation. The behavior stays the same, so no new test is needed. Any existing tests covering audio player creation should keep passing.